The preview strip in the tiles PCU adapter gets its dynamic item from the fragment's product model. Both the header and the tile cells should look the item up by the fragment's template id instead. That keeps them consistent with how items are keyed elsewhere, so the preview shows the right tiles.

Right now TilesPCUContentAdapter calls DynamicItemManager.getInstance().getOrCreateItem(fragment.pCUProductModel) in two places. The first is where it binds the MdItemPreviewStripHeaderBinding and sets up tileRecyclerView. The second is the cell binding path, just after it sets the root margins. Each call site handles a null result: the header skips the recycler setup, and the cell returns early. The need is to key the lookup by fragment.templateId. Related files are being reshaped at the same time, with McRib deluxe fields renamed, so the product-model key is probably no longer what the manager expects. I still need to check that getOrCreateItem accepts a template id and that TilesPCUPreviewFragment exposes templateId.

Both call sites have to change together. If only one changed, the header and the cells could resolve different items. The null checks stay as they are, because a missing template id should still fall through safely. A test should confirm that the header and the cells get the same item instance for a given templateId, and that a null item leaves the strip empty without crashing.